Intent helpers such as reading the page name are scattered across many small packages (navigation, util, ext, extras, page and others), each called as a plain function taking the intent. We want them in one shared place, called on the intent directly, so callers read consistently and there is one implementation.

In this unlock dialog, the VIP button click builds a track spec and sets its "source" extra from getPageName(activity?.intent, ""), imported from navigation. Other screens import an equivalent getPageName from util, ext, extras, intents, extension, bundleext or page. Those duplicate helpers make it unclear which one is authoritative and invite drift. I am consolidating on the app.util versions, which are receiver-style extensions on Intent, alongside hasShownSplashAd and putSource.

Here the call becomes activity?.intent.getPageName(""). The receiver can be null when activity or its intent is missing, so the extension probably needs a nullable Intent receiver and should return the supplied default in that case. Before, the helper received the possibly null intent directly, so I need to check that a null intent still ends up as "" here. Every other caller has to move its import and call form too. A test should cover a present page name, a missing one, and a null intent.